Experiment and feature-toggle handling still types toggle parameters as our own `ReadOnlyMap` wrapper. The rest of the codebase is moving to kotlinx.serialization's standard JSON object type: request bodies, div patch data, the experiment reporters and parse-error reporters. In the experiment provider, every parse-error branch still reads `newState.params` as the old wrapper. That no longer fits once the state carries the standard JSON object. The provider should use the same JSON object type as its neighbours, so that parse-error reports get the parameters in the form the reporters now expect. Error behaviour should otherwise stay unchanged.

Right now the experiment provider has several near-identical toggle-parsing blocks. Each catches `JSONException` and calls `DynamiteAppHelpers.tryReportAssertion()`. It then pulls `newState.params` into a local typed as `ReadOnlyMap`, and when the assertion was not already reported it calls `reportAssertionWithCause` with the text "feature toggle " + params + " parse error". The local's string form goes into that message, and the parse-error reporter is called in every failure case.

The need comes from the wider move to kotlinx.serialization's `JsonObject`. Parse-error reporters, `AbExperimentReporter.reportParseError`, the stored experiment data and the request bodies are all taking `JsonObject`, so `newState.params` should be one as well. I could type the local as `Object`, or drop it and inline `newState.params`. I would rather keep the local and just give it the real type, because that keeps each block the same apart from the type and keeps later calls type-checked.

So I will import `kotlinx.serialization.json.JsonObject` and retype the local in each catch block. The message still relies on `toString()`, which for `JsonObject` gives JSON text. I should check that the old wrapper printed the same way, otherwise log text will drift a little. I also need to confirm that the declaration of `params` on the state class actually becomes `JsonObject`. Any other users of `ReadOnlyMap` that touch these states need a look too.

A test should feed in a toggle whose params fail to parse. It should check that the assertion text holds the JSON form of the params, and that `reportAssertionWithCause` runs only when `tryReportAssertion` returns false.